On the SQL Server backend, the paged lists for a user's board history (both the user view and the board view) and for a user's action history on a board return the right rows for each page, but not in a stable order. Rows within a page appear shuffled instead of following their row numbers. The rows should come back in row-number order, as on the other backends, so that paging looks consistent.

Each of these three queries wraps an inner select, which computes `rnum`, in a derived table `r1`. The outer query then filters with `WHERE r1.rnum BETWEEN ? AND ?`. Nothing in the statement asks for any ordering by `rnum`. SQL Server is free to return the filtered rows in whatever order its plan produces, so a page holds the right rows in no fixed sequence. The same pattern appears in the "user" branch, the "board" branch, and the action history query, so all three need the same fix.

I add `ORDER BY rnum` at the end of the inner select, just before it closes as `r1`. This keeps the edit local to the string that closes the subquery, and the outer filter and its parameter positions stay as they are. SQL Server rejects ORDER BY in a derived table unless TOP (or OFFSET) is present. I still need to check how each inner select begins, probably with a TOP, so that the statement parses in all three places. The bind order is unchanged, since no new placeholders are introduced. A test should run each query against SQL Server with more rows than one page. It should assert that the statement executes and that the rows of a middle page come back in ascending `rnum` order, including in the "board" branch, where the IN list is built dynamically.